Click handling in our data-binding classes is split across several near-identical helpers: one in app.ui.listener, a ClickCallbacks in app.ui.listener, and another ClickCallbacks in a separate callback package. Each binding picks one at random. I want every binding, including WebtoonSectionBinding, to use a single shared indexed click helper, so click wiring is consistent and the duplicates can eventually go.

Right now WebtoonSectionBinding implements OnClickListener.ClickHandler and builds its retry listener as new OnClickListener(this, 1). The helper calls back into the binding's onClick(int sourceId, View view), which reads commentModel and commentState and forwards the retry tap. Sibling bindings do the same thing through ClickCallbacks.ClickCallback, from either app.ui.listener or callback. All of them have the same shape: a source id plus a view, passed to a per-binding handler. The only real difference is which class name gets referenced. I'd rather converge on one type, IndexedClickListener with its nested ClickHandler, than pick one of the existing three, because each existing name is already tied to its own package. Naming the callback method clickItem instead of onClick also keeps the two-argument handler from being mistaken for View.OnClickListener.onClick(View) on a class that plainly deals with views.

For this file the change is mechanical: swap the import, the implemented interface, the constructor call (still source id 1), and rename the overridden method. Since 1 is the only id created here, the body does not need to branch on sourceId, and that stays true. Every other binding that uses these helpers can move in the same step, though the shared interface lines up for each binding on its own. Whether the old helper classes can be deleted still needs a look. A test should confirm that tapping the retry view calls clickItem with id 1 and still reaches the item selection listener with the current state.